The video player binding class and its siblings depend on unclear internal helpers (o2.a_2, o2.b_2) instead of the standard AndroidX view binding contract. They should be usable anywhere a plain androidx ViewBinding is expected, with child lookup done the standard way, and behave as before.

Today VideoPlayerBinding implements o2.a_2, whose meaning is unclear. It finds its VideoPlayerView child through o2.b_2.a(view, ViewIds.videoPlayer), and when that child is found it casts the root to ConstraintLayout. Generic code that accepts androidx.viewbinding.ViewBinding cannot take this class. I will make it implement ViewBinding and use ViewBindings.findChildViewById for the lookup. That call is probably what the helper stood in for, so the null check and the root cast stay the same. I am not rewriting the lookup by hand with findViewById, because the other binding classes are moving to the same library call and should stay consistent.

The interface requires getRoot(). Some sibling classes need an override that returns rootView, so I still need to check whether this class already has a matching one. The other binding classes (NumberPicker, FrameText, ImageText, CardHeader, RadioItem, StarRating and more) move over together. A test should confirm that binding a ConstraintLayout root with the video player child returns a populated binding. It should also confirm that a missing child takes the same failure path as before, and that the result is an instance of ViewBinding.